The play-state handler sets view visibility using bare integer literals: 0 for visible, 4 for invisible and 8 for gone. Readers have to remember Android's internal values to understand what each state does to the surface view, cover view, loading bar and the other view. These calls should be written so their meaning is obvious when reading the code. Runtime behaviour should not change in any way.

In PlayStateHandler, several branches of the state switch change what the user sees. One branch releases the player, destroys its PlayContext, turns off setZOrderOnTop, hides surfaceView and shows coverView. Case 4 hides the view found by id 2131296649 and hides loadingBar. It also mutes the player, starts it and sets playing to true. Cases 100 and 101 set playing to false, hide loadingBar and show coverView.

Every one of these visibility calls passes 0, 4 or 8 directly. Those numbers are Android's values for VISIBLE, INVISIBLE and GONE. They work, but the code does not say what it means. It is easy to mix up 4 and 8, which differ in whether the view keeps its layout space.

I'll replace each literal with the matching View constant, so I need to import android.view.View. Each replacement keeps the exact value: 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE. The distinction that matters most is keeping loadingBar as GONE and not turning it into INVISIBLE. The raw id 2131296649 is also unclear, but naming it would need the matching resource identifier, so I'm leaving it for another change.

Nothing else has to change, because the constants compile to the same ints. A test could drive the handler through state 4 and through 100/101. It would check that loadingBar ends up GONE, coverView ends up VISIBLE in the stop states, and the view with that id ends up INVISIBLE in state 4.